RoomLotteryDialog picks its layout and its window animation by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing whenever the generated IDs shift. It should refer to its layout and animation style by name, like other bottom dialogs are being moved to.

Right now getLayoutId returns 2131493361 and applyWindow passes 2131886312 to setWindowAnimations, after setting bottom gravity. These are hard-coded values of generated resource IDs. Nothing ties them to the actual resources. If the R class is regenerated with different numbering, the dialog inflates some other layout or animates with some other style, and neither the compiler nor lint catches it. The fix is to reference R.layout.dialog_room_lottery and R.style.StyleRoomMagicVoiceDialog. That needs an import of com.renverio.renverio.R, since this file only imports the base package.

The same 2131886312 animation appears across many bottom dialogs, BaseBottomDialog included. I could move this dialog onto BaseBottomDialog, but applyWindow here relies on applyLayoutParams for full width. Changing the superclass would touch behaviour, so I keep this to naming only. A check worth adding: the dialog inflates without error and still opens anchored to the bottom with the same animation.